The pay library's activities bind views and click handlers through the generated R2 class, while the rest of the code compares view ids against R.id. I want these ButterKnife annotations to reference R.id directly, so that the library no longer depends on R2 and its ids come from one source.

Right now HmTypeAddCardActivity imports com.belviro.paylibrary.R2. It uses R2.id.tv_title for its @BindView and R2.id.iv_back, tv_person and tv_enterprise for its @OnClick. Inside onViewClicked it compares view.getId() with R.id values, and a comment explains that R2 ids exist only for the annotations. So iv_back is already written twice, once as R2 for the annotation and once as R for the comparison. I am switching the annotations to R.id and dropping the R2 import. Keeping R2 and changing the comparisons instead would keep the second id class, which is what I want to remove.

The same edit is needed in every activity that imports R2, including HmCertificationResultActivity, HmInputSMSActivity, HmLegalInputSMSActivity, HmLegalPersonCardActivity, HmCertificationActivity and probably others. Any leftover R2 reference would stop compiling once R2 goes away. The comment in onViewClicked that mentions R2 becomes stale after this and probably needs a look.

It still needs checking that the build generates R.id values as compile-time constants. Annotation arguments must be constants, and library modules do not always provide that. A test should confirm that each annotated field binds and that each click handler fires for its view.